The gift card order page can't complete a purchase yet. Its pay button and amount rows depend on view-model state such as the selected design, the price, the sender name, identification, agreement to the terms, the message and the easy-pay choice. They also need the card designs and purchasable amounts from the back end, plus a way to submit the order's payment request. None of this is reachable today. What's wanted is an order page that loads its designs and amounts from the server and lets a member who has been identified pick a card and an amount and pay for it.

Today GiftOrderPaymentViewModel keeps the state of the order page in private or differently named holders: selectedTabIndexFlow, cardImages, filterLive, numberInput, identificationResult, agreeInput, messageLive and saveMobilePayFlow. openedAt and orderInput are private. The Java coroutine bodies that drive the pay button (SuspendTaskLambda case 1), the amount rows (GiftCardAmountBinding) and the opening of the payment page (MultiActionCoroutine case 1) read these values as plain fields named selectedDesignIndex, designs, selectedPrice and so on. That code has been parked in a comment because the screen was not in the build. Re-enabling case 1 only works once those names resolve from Java.

I don't want to rename the existing Kotlin properties, because other Kotlin code on the page probably uses them. I'll add @JvmField aliases that point at the same flows and live data objects. Java then reads a field directly, and both sides share one source of truth. selectedAmount and selectedPrice both alias filterLive: the amount rows write through the mutable one, and the pay check reads the other. openedAt and orderInput lose private and become @JvmField for the same reason. insertGiftOrder is a thin suspend wrapper over submitGiftPayment, so the Java side has the name it expects.

The order page also has nothing to show until designs and amounts come from the back end. OrderRepository is gaining fetchGiftCards and fetchGiftCardAmounts, each returning null when the call fails. loadGiftCards calls both. It pushes the cards into giftCards with update, and sets the new amounts MutableLiveData only when the list differs, so observers don't redraw for nothing. A null result leaves the earlier value alone. That is the edge case to keep: a failed load must not wipe a list that was already shown. I'm leaving open whether designs is really derived from giftCards through cardImages; that needs a look. So does who calls loadGiftCards, which is probably the fragment or the page-opening coroutine.

The test should open GiftActivity with a member who is identified and has a phone number. It should wait until the view model's designs and amounts both have the server's three entries. Then it picks the second design and the second amount, adds the member's own number as the contact, types a message and presses pay. It should confirm that the NICE payment web page opens, and that after the payment returns the order is inserted and GiftOrderSuccessActivity starts. That pins down the aliases, the loading and the Java pay path together.